Several classes still refer to the read-only Compose state type by the unclear name `o1.f3_2` instead of `androidx.compose.runtime.State`. This makes signatures like the billing-period field in the packages list hard to read and inconsistent with `MutableState`, which already uses its real name. All such references should use `State`.

In `PackagesListContent.invoke`, the local `billingPeriod` is typed as `f3_2` and imported from `o1`. Meanwhile the same file already imports `androidx.compose.runtime.MutableState`. The value is only passed into `ContentLambda`, so the local's type just names the read-only state interface under an opaque alias. The same alias shows up as the `$animatedValue` field and constructor parameter in `DrawGradientLambda`, and as the `uriState` local in `CheckAction`, where a `MutableState` cast is assigned to it and then read with `getValue()`. I'm swapping the import and the type to `State` so the code says what it means. I'm not widening everything to `MutableState`, because these sites only read.

This is a naming change only and behaviour is unchanged. Still, every other file that imports `o1.f3_2` has to move too. I'll search for the remaining references, and I'll check that the `billingPeriodState` field and `ContentLambda` parameter types still accept a `State`. A successful compile is the main test. Beyond that, the packages list should still render the billing period as before.